The favorites list adapter still reaches the debug logger through the old Java-style static accessor. The shared singletons now expose their instance as a Kotlin property, so these calls need updating to match and keep the code compiling and consistent.

In `FavoriteAdapter`'s bind code, both click handlers on `favoriteButton` log through `DebugLog.getInstance().logDebug(...)` before calling the listener. One handler logs "Delete Favourite" and calls `onDeleteFavorite(item.id)`. The other logs "Save Favourite" and calls `onSaveFavorite(item.message!!)`. The logger is now reached as a property, `DebugLog.instance`. So these two calls are the only thing in this file to move, and I switch them rather than keep a `getInstance()` shim around. The same accessor change runs through other classes too: `EncryptedStringRequest`, `BaseResultFragment`, `RecordingAudioFragment` and `RecognizerFragment` also use `AppSettings`, `AnalyticsLogger`, `WordRepository` and `EncryptionUtil`. Those files also pick up renamed members, such as `hostActivity` and `play()`/`stop()` in place of the unclear `a()`/`b()`. Any remaining call sites probably still need a look.

Nothing else in the handlers changes. They are still reattached on every bind and still capture this row's item, and the log text stays the same. A test should check that tapping the button on a favorite logs and reports that row's id, and that tapping it on a non-favorite reports that row's message.